The activities and helpers cast every result of findViewById, for example (EditText) or (TextView). This happens in the add-shop screen, login, the SR main screen, the debug bottom sheet and the toast helper. With a recent compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and set off lint warnings. The code should read cleanly with no redundant casts and behave exactly as it does now.

Right now initializeViews in AddShopActivity looks up twelve views: the outlet, owner, mobile and address fields, the lat/lon text views, the location layout, the add button, the route label and three spinners. It casts each one explicitly. setupLocation casts the location LinearLayout again. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local variable. Every cast is therefore a no-op that the IDE flags as redundant. The fix is to drop the casts and keep each assignment exactly as it is. I am not switching to view binding or to Butter Knife-style injection, because that would change layouts and the build. This cleanup should stay purely mechanical.

Inference only works where there is an assignment target. All of these are assignments to typed fields or locals, so they are fine. Any place that chains a call directly onto findViewById without a target would still need its cast, and I have to leave those alone. The same edit applies to LoginActivity, SrMainActivity, DebugBottomSheet's view.findViewById and ToastUtil's message lookup. I should probably confirm that the project's compileSdk actually provides the generic signature, or the build breaks. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. So no new test is needed beyond compiling and a quick smoke run of each screen.